The text panel's watcher still calls the text view model by its old method names for the asset being edited and for writing text to it. Those names are changing, so it should use the new ones while typing still updates the same asset as today.

Today afterTextChanged starts from the asset selected in the preview model. When the fragment's useEditingAsset flag is set, it uses the view model's getEditingAsset instead. It then passes the editable's text to updateText and branches on the int it returns. On 0 it writes the default inputtext string to the same asset. On -1 it calls the oddly named access$5100 helper on the fragment. Any other value goes to the else branch. The view model's methods are being renamed to getSelectedVisibleAsset and applyTextToAsset, and the watcher has to follow or it will not compile.

I am only switching the call sites and the doc comment. The asset choice and the result codes stay as they are. The style listener's asset lookup and the text observer's hint constant reference are being renamed in step with this. I still need to check the rest of the project for remaining callers of the old names. A test should pin down three things: an edit lands on the edited asset when the editing flag is set, on the selected asset otherwise, and a result of 0 causes the default text to be written.